The dialog that shows tips to VIP guest users still converts its fixed size in dp through the old DisplayUtils helper object. Other screens now use a shared top-level dp-to-pixel conversion. This dialog should use that same shared conversion, so the codebase has one consistent conversion path and its size stays the same.

Right now AudioVipGuestUserTipsDialog builds its non-fallback dialog with DialogHelper.Builder. It sets the width and height as DisplayUtils.intToPx(310) and DisplayUtils.intToPx(155), with bottom gravity and the fallback theme. The sibling AudioVipGuestListDialog is moving from DisplayUtils to the top-level intToPx in the ui package. This file should follow, so the audio hall dialogs don't keep depending on the DisplayUtils object. The smallest change is to swap the import and call intToPx directly, and leave the builder chain alone.

I'm assuming the top-level intToPx returns the same pixel values as DisplayUtils.intToPx did. That still needs a quick check of its implementation. If it does, the dialog keeps the same 310 by 155 dp footprint, and the other branch, which builds a plain Dialog, is not affected. A test or a visual check should confirm that the dialog's measured width and height in pixels match what they were before on a known screen density.